The translator screen misbehaves after a translation has run once. If a clip finishes while the mic is still pulsing, the next Start plays a clip instead of listening. A Stop pressed in an earlier translation keeps affecting later ones. Play can be tapped again while a clip is still playing. A Play refused audio focus on the thirteenth translation stops the clip sequence from wrapping back to the first. Audio focus is kept after playback and after leaving the screen. Interstitial and rewarded ads can be shown again after they have been used. All of this should behave correctly on every run.

The button logic depends on a small set of flags: transStart, transStop, transPlay and isStop. Once a first translation has finished, several of them hold stale values. isStop is set when the user presses Stop, and nothing clears it afterwards. So in every later translation the mic animation's end callback still thinks Stop was pressed and leaves the screen alone. The simplest fix is to reset isStop together with the other flags in the Start branch, so it only describes the current translation.

The completion listener resets every flag, and only after that does it cancel animationMic if the animation is still running. cancel() calls onAnimationEnd synchronously, and that callback sets transPlay and the Play texts. If the clip ends while the mic is still pulsing, the end callback undoes the reset: the user picks a direction, taps Start, and gets a clip instead of listening. I could guard inside onAnimationEnd, but that callback is also the normal way Play gets shown. Moving the cancel above the resets is smaller and easier to read, so the resets and the layout changes take effect last. I'll update the comment there to say why the order matters.

During playback, transPlay stays true, so tapping Play again probably starts a second player on top of the first. Setting transPlay to false right after mMediaPlayer.start() uses up Play until the completion listener resets the screen. The counter has a related gap. transCounter is incremented before audio focus is requested. When focus is refused, nothing plays. The wrap back to the start probably happens only in the granted path. A refusal at 13 therefore leaves the counter at 13, and the next increment moves past the last clip. Wrapping to 0 in the refused branch when the counter equals 13 means the next granted Play lands on the first clip.

Audio focus is requested but never given back. The request is a local in the play method, so I will make focusRequest1 a field. Then the completion listener can abandon it when the clip ends, and onStop can abandon it when the screen goes away. In onStop I check mAudioManager for null, because Play may never have been tapped. The two fields are assigned in the same method, so a non-null manager means the request is set as well.

For ads, each show path keeps its reference after show() and then asks for a reload, and the reload completes asynchronously. Until then, the next ShowAds call would show the same one-shot ad object again. Setting the reference to null right after showing it in ShowAds1, its counterpart and ShowAds3 closes that gap.

Tests should pin down two paths with Robolectric, using a paused choreographer so the mic animation is still running when the clip ends. In the first, the test listens to the end, plays, lets the clip finish, picks MenToDog again and taps Start. The button should read "Stop" and no new player should be created. In the second, the stored counter starts at 12, so the next Play is number 13. The shadow audio manager refuses focus for that Play, and the test checks that no player is created. It then grants focus, taps Play again, and expects a started player on trans1.